When the game menu opens with a previously saved game tab, that tab should really be the one selected and shown, as if the user had picked it. Players should come back to where they left off, with the tab list and the visible content matching.

The game menu restores the saved tab in two places: once after the tab-building loop, and once after the tabs are added in setup. Each time it calls list.setSelectedIndex(game.activeGameTabSingle) and then selectFirst() on that GameTypeTabs. My guess is that setSelectedIndex only moves the list's highlight. It probably skips the selection handling that a user's tap runs, so the visible tab content may not follow the saved index. I want to use the list's select(...) instead, which probably goes through the same path as a real choice. I still need to confirm that select doesn't skip the work when the index equals the current one. The existing comment still holds: the index must be smaller than tabs.size.

Both call sites need the same fix. In the setup path, the forced resize stays after the selection. A test should open the menu with a non-zero saved tab, then look only through visible actors to check that the shown content belongs to that tab and not the default one.